The "my help" list screen works, but its view contract uses method names that say the wrong thing. A method called "show empty" actually ends a pull-to-refresh, "finish refresh" ends a load-more, and "finish load more" marks that there is no more data. Anyone reading the presenter misreads the paging flow. The names should say what each callback does, and runtime behaviour should stay exactly as it is.

Today `HelpMineListPresenter` handles three load types. `TYPE_1` calls `showList` then `showEmpty`, and the activity answers `showEmpty` with `refreshLayout.finishRefresh()`. `TYPE_2` calls `appendList`, which toggles the empty view and probably replaces the list, then `showEmpty` again. The remaining type calls `showSearchResults`, which adds items to the adapter, then `finishRefresh`, which really calls `finishLoadMore()` on the layout. For paging, `getPageIndex` returns `adapter.getItemCount()`, which is a size, not an index. When that count is below `pageIndex + 20`, the presenter calls `finishLoadMore`, which really ends with no more data. Each callback does the right thing; it just carries a neighbour's name.

I rename in place rather than rewire call sites to the current bodies, so that each activity method body lines up with its name. The new names are `refreshList`, `showMoreList`, `finishRefresh`, `finishLoadMore`, `showNoMoreData` and `getListSize`. `HelpMineListContract.View2`, the activity and the presenter all change together, and every call must map to the same layout action it hits today. Any other `View2` implementers still need a look. A test should mock the view and check, for each type, that the data callback is paired with the matching finish callback. It should also check that a list shorter than `pageIndex + 20` triggers `showNoMoreData` without requesting another page.